The server-controller wrappers have misleading names. `sendCommand`, `sendCommandWithData`, `sendCommandTarget` and `sendCommandAlt` actually add a host, update host state, set the host IP and queue a command. Callers can't tell what each one does. Each wrapper should be named for the handler operation it forwards to.

In `ServerController`, each of the four methods guards on `commServer` and `commServer.commHandler` being non-null. It then forwards to exactly one handler call: `addHost`, `updateHostState`, `setHostIp` or `queueCommand`. The names hide this. `sendCommand` adds a host, and `sendCommandAlt` is the one that really queues a command. I'll give each wrapper the name of the handler method it delegates to. A fresh naming scheme would just add another layer to learn, and matching names keep the mapping obvious. The null guards and the parameters stay as they are.

This is a rename, so every caller has to move with it. The callers include the application class's `containsPlaybackKey`, `sendJsonEvent`, `updateServerAddress` and its connection-adding path. Those are probably worth renaming at the same time, and the `ControlSender` call sites with them. A test should confirm that each wrapper reaches its matching handler method. It should also confirm that a null server or handler stays a silent no-op.